In the custom-size option of the editor's size dialog, pressing accept while the rows or columns field is empty or holds non-numeric text makes the parse fail instead of doing nothing. The dialog should simply stay open and start nothing until both fields hold numbers.

In SelectSizeDialog, the accept handler calls Integer.parseInt on the text of both rowsEditText and columnsEditText. That throws NumberFormatException on empty or non-numeric text, and nothing catches it. The existing comment even says so. The simplest fix is to wrap both parses in one try block and return from the handler on the exception. The dialog then stays showing, and no editor activity is started. I'm deliberately not substituting a default size for a blank field, because a silent default would hide the user's omission. After a valid parse, the clamping is unchanged: the upper clamp runs before the lower one, so 3 rows becomes 5 and 55 columns becomes 40.

In EditorSettingsTest, I'll change the custom-size case so it fills in only the columns field first and presses accept. It should then assert that the dialog is still showing and that getNextStartedActivity returns null. After that it sets rows to 3, presses accept again, and checks that the opened grid is 5 by 40. This pins both the rejection and the later recovery.